When a fragment showing a public profile image is re-created, for example after a rotation, it loses the image URL it was built with and ends up with no image to show. The re-created page should show the same image as before.

Right now ViewImageFragment only has a constructor that takes the image URL and stores it in a field. When the system re-creates a fragment from saved state, it needs a no-argument constructor, and there isn't one. Also, onSaveInstanceState only calls super.onSaveInstanceState(outState) and setUserVisibleHint(true), so the URL is never written anywhere. Even if re-creation works, imageURL stays null.

I'll add an empty public constructor and store imageURL in the Bundle in onSaveInstanceState. In onCreateView, when savedInstanceState is not null, I'll read it back. I could pass the URL through setArguments instead, but that would mean changing how the adapter builds these pages, so this is the smaller fix. A fresh fragment built with the URL constructor gets a null savedInstanceState and keeps its field. The test in PeopleTest should save the pager's first child fragment's state, instantiate a new ViewImageFragment with that state, attach it, and assert that its imageURL equals the expected public image.